The helper that decides whether a command code belongs to the settings range is named as if it were only about recording, but it accepts every code from 80 to 111 (0x50..0x6F), including parameter writes such as command 85. That misleads anyone reading the send and reply handling. I want the name and nearby comments to describe what it actually checks, with no change in behaviour.

Today `isRecordCommand` masks the code to its low byte and returns true for 80 up to but not including 0x70. `CommandThread` relies on it in two places. When building a request, it chooses the settings packet layout: command 85 sends `settingValue` as two bytes with the high byte first, and other commands in the range send only its low byte, with `replyLength` set to 5. When reading a reply, it checks `response[1]` against the predicate and `response[4]` to post message 251 for 48 or 0, and 238 for 49 or 1. `Socket_Player` makes the same reply check. None of these paths is specific to recording, so the name is wrong rather than the logic.

I'll rename it to `isSetCommand`, along with its local flag, and fix the comment about "other record commands". I'm renaming rather than keeping the old name as an alias so no caller is left using the misleading one. I have to update the declaration and the reply check in `Socket_Player` together with the three call sites here, and then check the rest of the project for callers. Its "stop/start rec cmd" log text probably deserves a separate look. A test should fix the boundaries: 79 false, 80 true, 111 true, 112 false, and a value with high bits set such as 0x150 still true. It should also confirm that replies still map to 251 and 238.